The vibration setting on the home screen has no effect on the swipe that opens the control panel. Turning it off still leaves the phone buzzing for 100 ms on every inward fling from any edge. The gesture handler reads its own private shared-preferences key instead of the setting the home screen writes. Opening the panel should vibrate only while the home vibration setting is on. Users who turn vibration off expect it to stay off, and right now the toggle looks broken. This should hold for all four bubble orientations.

In each of the four orientation branches of GestureActionHandler (orientation 1 through 4), the code calls controller.showPanel(). It then opens the "sharedpreferences" file through controller.service.getSharedPreferences and checks getBoolean("vibration_control", true). Only after that does it fetch the Vibrator. On API 26 and later it plays a 100 ms one-shot, and on older releases it uses the millisecond overload. So vibration depends on a key that the home screen's vibration toggle probably does not write. Its default of true means it stays on no matter what the user picks.

The app already has AppPreferences in dev.norletor.controlcenter.setup, with a companion property vibrationPref. I'll make all four branches read that, so there is a single source of truth for the setting. I prefer this to rewriting the old key from the settings screen. Keeping two stores in sync is fragile, and the handler would still be opening SharedPreferences on every fling. I'll compare with `== true` rather than use the value directly. That keeps the check valid whether vibrationPref is nullable or not, and it treats an unset or null value as off. This differs from the old default, which stayed on when the key had never been written. That behaviour now rests on whatever default AppPreferences gives, which I still need to check. The existing comment about vibration staying on when the preference was never written will then be stale, and I should reword or drop it. The showPanel call and the vibrate calls themselves don't change. Once the four lookups are gone, the Context import may only be needed for VIBRATOR_SERVICE, which is fine.

Where and when AppPreferences is initialised needs a look. The accessibility service can run without the main activity ever having started, so the property must be readable from the service process and not only from the home UI.

The test should drive the real service. It connects, finds the bubble, and sends a fast swipe down from the top handle into the screen. With AppPreferences vibrationPref set to false, the panel window must appear and the shadow vibrator must report 0 ms. After hiding the panel, setting the preference to true, and swiping again, the vibrator should report 100 ms. That checks both directions of the toggle and confirms the panel still opens when vibration is off.